AnimData still refers to the old helper and handle names (AnimHandle, IntSizes) even though the rest of the code now uses Animatable and PackedSize. It should use the same types and size helpers, so equality and toString act the same and the code builds.

AnimData keys an animation by its anim handle, compared by reference, and a packed long startSize. It compares startSize through IntSizes.equal and prints it through IntSizes.format. Other code is moving to shared names: StyledTextPaint now compares sizes with PackedSize.areEqual, and UpdateStateAction now holds an Animatable. AnimData's field type and size helpers should follow, so it can still be built from the same owner object.

I will retype anim and the constructor parameter to Animatable and switch both size calls to PackedSize.areEqual and PackedSize.format. I won't inline a raw long comparison. Going through the shared helper keeps equality consistent with the other size checks. That matters because startSize is part of equals and hashCode for hashed keys. The reference check on anim stays as it is. Callers that construct AnimData probably need a look so they pass an Animatable. A test should pin down that two AnimData with the same anim and equal startSize are equal, that different anim instances are not, and that toString prints the formatted size.